Pending work-item queries break when a user name contains an apostrophe, such as "O'Neil". Such users cannot see their pending items, and withdrawing an activity may fail to restore their write access. Names with quotes should behave like any other name.

Today the pending-item lookup in EcWFDelegateImpl builds its HQL by pasting the user name straight into a quoted like-pattern, `'%,user,%'`, and runs it through a WMFilter. An apostrophe in the name closes the literal early, so the query is malformed and "O'Neil" gets no pending list. The withdraw path in WorkFlowService has the same problem: it quotes preActivity.getParticipantId() inside an `in('...')` clause of the UseroperateForm update. Any exception there is only printed, so the permission probably just stays unchanged without anyone noticing.

I'd rather bind the value as a query parameter than escape quotes by hand, because hand escaping is easy to get wrong. So the pending lookup goes through HibernateSpringTools.getHibernateTemplate().find with the pattern `"%," + user + ",%"` passed as the argument, and the update uses bulkUpdate with `in(?)`. The state and column name stay concatenated, since a column name can't be bound. The WMFilter import then becomes unused. The test starts proxyLeave as "O'Neil" and asserts that getPengdings returns exactly that one item.